The news block builds its cards against the design system's old card API: DsCard.smallCard, the image/onClick/badge parameters and SynergyTheme.colors.badge. The design-system library has been updated and renamed these, so this code no longer fits it. Move the news cards to the current card and badge API, keeping how they look and behave.

Today NewsBlockItems walks data.values and, for each news item, emits a lazy-list item with DsCard.smallCard. It passes an image loaded from item.action with a news placeholder, the title, an empty onClick, and a CardBadgeModel holding item.comment tinted with SynergyTheme.colors.badge. The other screens are moving to the new design-system naming in the same sweep. Examples are hiltViewModel, the renamed StandardNavBar parameters, dimensions like x4 instead of mediumSpacing, and semantic colours such as textPrimary and iconAccent. So this card call has to follow.

The new entry point is DsCard.S, and its parameters are renamed. image becomes icon, onClick becomes clickListener, and badge becomes dataBadge. IconSource.FromUrl now wants an explicit contentDescription, and I pass null because the title already describes the card. In the badge, color becomes bgColor. The old generic badge colour has no direct twin, so I pick bgBadgeSuccess, which is probably the intended semantic token. That choice still needs a visual check against the design. Behaviour is unchanged: the click is still a no-op. A screenshot or compose test should check that the title, comment badge and placeholder image still render.